When MaskCompiler completes the HTML file after compiling a mask, that step sits inside a try block with a catch for IOException that does nothing. Failures are silently discarded, and the catch may no longer match anything the block throws. The block should run plainly, with no silent handler, and the `ei` variable should be scoped to where it is used, so the file compiles cleanly.

The "Complete HTML file" section runs inside a try whose only handler is an empty catch for IOException. Inside it, when dataMP is not null, the code assigns `ei = new ExternalInformation(sExternalInfo, null)` to a variable declared somewhere further out. Probably the body no longer throws a checked IOException, perhaps because related code elsewhere changed, and Java rejects a catch for a checked exception the try cannot throw. Even if it still could, an empty handler hides real errors. I'll drop the try and the empty catch and keep the inner braces as a plain block. That is less churn than reindenting everything, and it keeps the inner empty catches as they are.

I'll also declare `ei` locally as ExternalInformation where it is created. It is only used in the hasSomeInfo check that follows, and a local keeps it from leaking state between loop iterations. Before that, I need to check whether an outer `ei` declaration now goes unused or clashes, and that nothing in the block still throws a checked IOException without a handler. A test should compile a mask with external info present and check the HTML output, and confirm that a missing or null dataMP still completes without error.